The suggestion screen keeps its gender and age pickers in fields named as if they were dialogs, yet they hold StringPopup instances that are anchored at a text view. The misleading names make the listener code harder to read and maintain. The fields should be named for what they actually hold, with no change in behaviour.

Right now KFuPayMoreSuggestActivity declares genderDialog and ageDialog as StringPopup fields. GenderClickListener creates its popup lazily on the first click, using the application context. It sets genderOptions as the items, attaches a GenderItemListener and shows the popup at genderText. GenderItemListener dismisses it through the same field. The age pair does the same with ageOptions and ageText. Nothing here is a Dialog, so the "Dialog" suffix misleads anyone reading the click and item handlers. I rename the fields to genderPopup and agePopup and leave their type alone. A wrapper or a type change would be a bigger step than a naming problem needs.

The fields are package-private and used across several listener classes. All four listeners have to change together with the activity, or the build breaks. I still need to search the project for any other reference, such as a teardown that dismisses the popups. Behaviour stays the same: lazy creation, the anchor views and the placeholder at position 0 that commit rejects. A test can check that the first click builds one popup, that a second click reuses it, and that picking a row dismisses it.